The private-key import path for the signer's key input view no longer builds. It still uses an extension function type as its supertype and calls wallet-vault and view methods that have since been renamed. The `takeKey` view function should work again against the current APIs, keeping its existing order of checks and side effects.

ReadKeyMapCall implements `suspend CoroutineScope.(Array<Any?>) -> Map<String, Any?>` while overriding an `invoke(scope, args)`. Kotlin does not accept an extension function type as a supertype, so I am switching to the plain two-parameter form, `suspend (CoroutineScope, Array<Any?>) -> ...`. ShowMnemonicBackup gets the same fix. The registration in FeedsModule then needs a real CoroutineScope to pass. The `Coroutine` block's receiver probably does not qualify as one, so I am wrapping each call in `coroutineScope { ... }` and passing its `this`. The other flows wired there get the same treatment. Beyond that, the body only needs renames: `WalletVault.validate` becomes `checkWalletId`, which the other flows use too. `keyBytesOrNull` becomes `keyBytes`, `take` becomes `taken`, and the null case now throws `InvalidKeyException2`.

The behaviour must not change, and the comments document it. The raw key is validated before the view is read. The view is read on the main thread, and a null read throws before `createSweepKey` runs. `taken()` runs on the main thread only after `createSweepKey` returns, so a throw there skips it. Tests should pin down these three orderings and check that the returned map is the one `createSweepKey` produced.